The experience banner click handler still depends on helpers the rest of the app is moving away from: the old account proxy extension for listing accounts, the event-and-role bottom-sheet listener for the account picker, and the old activity launch-for-result call. Neighbouring F+ and experience code has already moved to the current account and dialog APIs. This handler should match them and keep working exactly as before. Tapping the banner still opens the recharge page for the current or chosen account, and cancelling the picker does nothing.

When the handler does not send the current email straight to the recharge page, it lists every account with AccountProxyExt.getAccounts(false). A comment notes that this list is not filtered by emailList. With one account it opens the recharge page for that account. With more, it shows a picker through SMBottomSheetDialogHelper and passes an anonymous OnBottomSheetListener<FMAccount>. That listener reads the event's role and data and calls openRechargePage only when the role is BottomSheetDialogHelper.ROLE_POSITIVE and the account is non-null. The final branch is reached only when there are no accounts. openRechargePage calls activity.launchActivityForResult with the FPlusCenterActivity intent for AuthKey.Auto(email).

I will switch the listing to the top-level getAccounts(false) and the launch to launchForResult. The picker gets a trailing lambda that receives the chosen account, which is the style ExperienceBrowserEnter now uses. I prefer the lambda to keeping an event listener because that picker form calls back only when an account is actually chosen. The role check and the null check then have nothing left to guard. The imports for BottomSheetDialogHelper, BottomSheetEvent and FMAccount go away. I still need to confirm that getAccounts(false) returns the same set as the old proxy call, unfiltered as the comment says. I also need to confirm that launchForResult keeps the old result handling.

The edge cases are the same as today. Dismissing or cancelling the picker must not navigate. A single account must skip the picker. No accounts must still fall to the last branch. A test should check four things: one account opens the recharge page with that account's email; several accounts show the picker; choosing one opens the page with the chosen email; dismissing the picker starts nothing.